Kill switch state is written and read through raw preference access spread across classes. The listener handles preference keys and JSON itself, while the reader uses its own hard-coded key string. Status and info should be stored and loaded in one place so writer and reader cannot drift apart.

Right now the listener opens `settings.otterPrefs` twice. It commits `status.ordinal` under `AppSettings.SP_KEY_KILLSWITCH_STATUS`, then applies the Gson-serialised `killSwitchInfo` under `SP_KEY_KILLSWITCH_INFO`, and only after that calls `killSwitchSubject.onNext`. On the read side, `RemoteConfig.killSwitchInfo` parses the value stored under the literal key "SP_KEY_KILLSWITCH_INFO" with `settings.gson`. That duplicates the key and serialisation knowledge in two places. I want both halves to go through the settings object that `RemoteConfig` now holds, so the listener just asks it to set the status and the info, and the reader just asks for them.

The important detail is the ordering guarantee in the existing comment. The status has to be written synchronously so `isKillSwitchNag` and `isKillSwitchKilled` see the new value as soon as the listener returns. The settings setter therefore needs to keep commit semantics for the status; that needs a look. Notification must still happen after both writes. `killSwitchInfo` keeps its try/catch, so stored info that is missing or cannot be parsed still yields null. Tests should pin down three things: the status is readable immediately after the callback, the info round-trips, and a bad stored value gives null.